The followee review deep link policy injects a generic job intent factory into a field named `createReviewDetailIntent`. The field's type does not match what it is for. The policy should depend on a factory that is specifically about opening review detail screens, so that the injected dependency states its purpose and resolves to the right binding.

At present `FolloweeReviewDeepLinkPolicy` has `lateinit var createReviewDetailIntent` injected as `navigation.JobIntentFactory`. The field name says review detail, but the type says job. The policy handles `DeepLinkHost.FOLLOWEE_REVIEW`, so a job-intent factory is the wrong abstraction here. Either it resolves to the job binding, or it only works by accident. The fix is to point the import and the field type at `navigation.CreateReviewDetailIntent`. I keep the field name as it is, because it already describes the intended use, and whatever code in this class calls it should be able to stay as it is.

Elsewhere, `CreateReviewDetailIntent` has to exist in the navigation module with a DI binding, and I'll probably need to check that its invoke signature matches how this class uses it. Any other policies that made the same mistake still need a look. A test should build the followee-review deep link and assert that the intent it produces targets the review detail screen, not a job screen.